The photo dialog for the point-of-sale manager works, but its code is hard to read and easy to misread. It keeps a second context field that only copies the first. It passes a bare number as the camera orientation hint. It reads two preference values and throws them away. Several names mislead: a boolean called "on" actually means hidden, the PIN is called "ListPrompts", and the PIN prompt is called "fbalance". I want this cleaned up so the intent is clear to the next reader. Camera, crop, preference and upload behaviour must stay exactly as it is now.

In its current form the dialog holds two context fields, `activity` and `viewContext`. The only assignment to `viewContext` happens in `onCreateView`, where it is set to `activity`. After that it is used to open the "wvrechargecamprefs" preferences, to build the crop intent and to load the cropped bitmap in `onActivityResult`. The copy adds nothing, and it makes a reader wonder whether the two could ever differ. I will drop `viewContext` and use `activity` at all three places. The one thing to check is that `activity` is never reassigned after `onCreateView`. If it were, the old code would keep the earlier value and the new code would not. From how the field is used, it is probably set once when the fragment attaches, but I will confirm that before removing the alias.

The camera intent passes the literal 6 as the "android.intent.extra.screenOrientation" extra. That value is the framework's sensor-landscape orientation, so I will import `ActivityInfo` and use `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` in its place. The integer the camera app receives stays 6, so behaviour is unchanged and the reason for the value becomes visible. I am not adding a local constant, because the framework already names this value.

In the PIN prompt, the try block begins with two `prefs.getString` calls, for "currencyId" and "currency", and their results are never used. `getString` has no side effect I rely on, so these calls are dead. There is one subtle point. If `prefs` were null at that moment, the first call would throw and the surrounding catch would swallow it, so the dialog would never be shown. After the cleanup, execution would go on to build the `TextView` and the alert instead. `prefs` is assigned in `onCreateView`, and the PIN prompt probably only runs after the user has interacted with the created view, so in practice this path should not arise. I still want to trace the callers to be sure.

The naming fixes are simple. `setViewHidden(View, boolean on)` sets GONE when the flag is true, so the parameter should be `hidden`. The prompt string `fbalance` becomes `prompt`, and I drop the pointless `+ ""` concatenation in `setText`. The PIN read from `userInput` becomes `pin` before it is handed to `PhotoUploadTask` along with type "3" and the two photo paths. The comment notes that the PIN may be empty, and that stays true. The `(View)` cast on `findViewById` for `progressLayer` is redundant and can go.

`setViewHidden` is public static, so I need to check whether other classes call it. Renaming a parameter does not break callers, and the method signature stays the same. No other files should need to change.

This is a pure refactor, so the tests should pin down that nothing observable moves. The camera intent should still carry 6 under the orientation extra and still start with request code 2. The crop intent should still be built from `photoUri` with guidelines on and the crop request code. Preferences should still come from "wvrechargecamprefs", and the title should still fall back to " " when no login is stored. The upload should still receive exactly the typed PIN, including an empty string. `setViewHidden(v, true)` should give GONE and `false` should give VISIBLE.